The identity status that the app stores and compares is handled everywhere as bare integers: 0 for unregistered, 1 for registered, 2 for accredited, 3 for blocked and 4 for revoked. The PIN entry screen, the menu list and the CAID entry screen all repeat these numbers. A reader cannot tell what "setStatus(..., 2)" or "getStatus(...) == 3" means without hunting for the convention, and one mistyped number would go unnoticed. The PIN entry activity should express every status read and write by its meaning. Behaviour and stored values must stay exactly as they are today.

In this PIN entry activity, every status change passes a literal to Mobile.setStatus. Confirming or recovering an accredited identity, and unlocking, set 2. A new registration sets 1. A null signature resets to 0. Server cause 103 sets 4. The blocking path sets 3. blockUser compares Mobile.getStatus against 2 before it blocks the identity automatically. The meaning of each number lives only in comments and in the reader's memory. The comment about a null signature resetting "status to 0" is a good example of how the code leans on that shared memory.

The same convention shows up in the menu list activity and the CAID entry activity. They compare server-reported statuses from user.getStatus() against the same integers and write them back locally. So this is a project-wide vocabulary, and it should live in one place. I am defining named constants on Mobile, next to getStatus and setStatus, since that class owns the stored status: STATUS_UNREGISTERED, STATUS_REGISTERED, STATUS_ACCREDITED, STATUS_BLOCKED and STATUS_REVOKED. I prefer plain int constants to an enum. The status is persisted as an int and arrives from the server as an int. Some callers also depend on ordering, such as "status >= 4" for revoked and "status >= 1" for not-yet-accredited in the CAID screen. An enum would force conversions at every boundary and risk changing those range checks. Int constants keep every comparison and stored value identical.

The important constraint is that the constant values must be exactly 0 through 4, in that order. Otherwise previously saved statuses and server responses would be misread. The ordered comparisons only work if STATUS_REVOKED is the highest defined value and STATUS_REGISTERED sits above STATUS_UNREGISTERED. I am keeping the ">=" forms as ">= STATUS_REVOKED" rather than turning them into equality checks. Any server status above 4 should still be treated as revoked, as it is now. I am leaving the numeric server cause codes such as 103 alone. They are a different vocabulary from the identity status.

The other activities get the same substitution, so nothing still writes a raw status number. The CAID entry screen also passes a bare 0 or 1 as the "pinEntryMode" extra to the cancellable PIN activity. Naming those as constants on CancellablePinEntryActivity fits the same cleanup, and the values must stay the same because the receiving activity reads them back as ints. Some remaining spots still need a look for literal statuses, such as push handling or profile screens in files I am not changing here. A missed one would still work but would undercut the point.

No behaviour should change, so a test mainly needs to pin the constant values: each must equal its old integer, and the ordering must be preserved. Beyond that, a round-trip through setStatus and getStatus for each constant is worth checking. The accredited-status check in blockUser should still trigger the automatic block. A server status of 4 or higher should still map to revoked.